On the album detail screen, two things go wrong. After a user's comment (danmu) is posted, the refreshed comment list can stay hidden. And when loading the next page of data fails, a later load-more attempt skips that page. Comments should appear after posting, and a failed page should be retried.

In the comment-success path I call albumDanmuRvAdapter.replaceAll(allDanmuList) and post the AlbumEventMsg. Nothing there makes danmu_rv visible, so if the list was hidden, for example because it started empty, the new comment never shows. I'll set danmu_rv to VISIBLE right after the replace. I'm doing it outside the null check on the adapter, so the view is shown even if the adapter wasn't built yet. I still need to confirm that danmu_rv itself is always initialised by that point.

The page-load request's onError currently does nothing beyond calling super.onError. pageNum has probably already been incremented before the request is fired, so after a failure the next load-more asks for the page after the one that failed, and that data is lost. I'll decrement pageNum in onError, but only when neither isShowDialog nor isPullDownRefresh is set. Those flags seem to mark a first load or a refresh, where the counter is probably reset rather than advanced, so decrementing there would push it wrong. I should check where pageNum is incremented to be sure this condition mirrors it. A test should force one load-more to fail and then check that the next request uses the same page number.